The string-to-GoalKey parser in the GoalKey string converter does not compile, so the build breaks. It should compile and keep its intended behaviour: parse "<category>_<type>_<id>" strings back into goal keys and return null for malformed input rather than throwing.

`invokeReverse` is written as an expression body (`= try { ... }`), but inside the try it bails out early with `return null` when `indexOf('_')` finds no separator, and probably at other guard points too. Kotlin does not allow `return` in a function with an expression body, so the compiler rejects it. I could rewrite each guard as an if/else expression, or throw so that the surrounding catch turns it into null. Both would make the parsing logic harder to read and would move more code. The smallest fix is to give the function a block body whose single statement is `return try { ... } catch (e: Throwable) { null }`. The early returns stay legal and the try still produces the value on the normal path.

Behaviour should not change. A missing first separator returns null. The missing-second-separator case, where -1 falls below `firstSep`, is still handled by the existing check. Any exception thrown while looking up the type, category or id is caught and becomes null. A test should round-trip a valid key through `invoke` and `invokeReverse`. It should also check that null comes back for a string with no underscore, one with only one underscore, and one with unknown parts.